The track model no longer fits how tracks are stored and synced. It has no track id, creation time or point URL. Its start time holds only whole values, though callers pass seconds with a fraction. Its duration is an int. The storage layer, the cloud track service and the live tracking code expect these fields and a name accessor. They need the model to carry a track faithfully so that saving, loading and validating it works.

Right now UserTrackBo holds pointCount, trackName, mapUrl, a long startTime, a double distance, an int duration, lineColor, description and a list of points. The code around it has moved on. The DAO writes and reads id, ctime, point_url and a double stime, and reads the name through getName and setName. The cloud service checks getId, getName, getDuration and getStartTime before it imports or saves. TrackNode calls setStartTime(startTime / 1000.0), which is a double, and setDuration(durationTime / 1000). The durationTime variable is probably a long. Neither call fits the current signatures.

I'll add id, ctime and pointUrl with plain accessors, and change startTime to double and duration to long. I'll add getName and setName over the existing trackName field rather than a second name field, so the existing title-style setter keeps working on the same value. Callers that compare getStartTime() != 0L still compile against a double. Any code that puts getDuration() into an int, or getStartTime() into a long, still needs a look and may need a cast.

A test should round-trip a track through the DAO. It should keep a fractional start time, the id, ctime and point URL, and a duration above the int range. It should also check that setName and the older title setter change the same name.